The screen identifiers that analytics and error messages rely on come from separate local copies of an analytics-screen enum, imported from `analytics` in some files and from `kk` in others. Screens and presenters should all use the one screen enum published by the shared Sydalia analytics module. That keeps tracking consistent and gives a single place to maintain the identifiers.

Today `CartScreen.showError` builds its snackbar with `AnalyticsScreen.CART`, imported from the `analytics` package. `CartPresenter` and `CheckCartItemsFunction` report the same cart screen through a type of the same name imported from `kk`. So the cart is described by two differently sourced types, and whether they match for event parameters has to be checked rather than assumed. The analytics module already offers `com.sydalia.analytics.entity.ScreenEnum`, and the code calls `MAIN`, `CASE_SUBSCRIPTION`, `CANDLE_SUBSCRIPTION` and others with `getEvents()` on it. I'll point every caller at that enum rather than keep a local copy and bridge between them.

In this file the change is just the import and the type of the `screenName` local. The message fallback to an empty string and the `showMessage` call stay as they are. `BaseScreen.showMessage` and `AnalyticsMapper.addScreenParams` probably need to accept `ScreenEnum` now, so their signatures need a look, along with any remaining uses of the old enums. A test should pin down that an error on the cart screen still passes the CART screen and an empty message when the throwable has none.